The model value classes, AnimItem among them, call an unclearly named helper (runtime.KotlinIntrinsics) and helper methods with single-letter names (d.i, d.e) for equality and string building. That makes the classes hard to read and maintain. They should use the standard Kotlin intrinsics and clearly named string-building helpers, while equality, hashing and toString output stay exactly as they are.

AnimItem's equals compares label through KotlinIntrinsics.areEqual and then compares start, end and repeat with ==. Its toString starts a builder with android.support.v4.media.d.i("AnimItem(label="), appends each field, and ends with d.e(builder, repeat, ')'). The one-letter names say nothing about what they do. The same pattern runs through PayItem, ScanItem, WifiDevice, WiFiScanInfo and WifiChildItem. So I am making the rename across the model package. Fixing AnimItem alone would leave the package inconsistent, and calls to the old names would probably stop compiling once the helpers are renamed. Other files probably change with it.

I am changing references only, not behaviour. kotlin.jvm.internal.Intrinsics.areEqual has the same null-aware semantics. newBuilderFromString and appendIntChar keep the same arguments and the same role, so output such as "AnimItem(label=x, start=…, end=…, repeat=n)" should not change. hashCode in AnimItem is untouched. I still need to confirm that the renamed helpers behave exactly as before. A test should pin down the full toString text, equality with null labels, and equal hashes for equal objects.